The batch uploader and the classes around it write every collaborator out by its fully qualified name: the synchronized queue, the upload-events request, the network request queue and the Timber logger. This makes the code hard to read and review, because each line is dominated by package paths. The catch-block comment also names Orchideous without saying what it is. I want these files to read normally, with plain class names, while behaviour stays exactly as it is. Doing so makes the upload and drain logic easier to follow and to maintain.

Right now BatchUploader's run method peeks the head of its SynchronizedQueue and casts it to Orchideous. When a batch is present and UploadEventsRequest.uploading is false, it builds an UploadEventsRequest from batch.Alohomora, adds it to RequestQueue.getInstance(), and logs two debug lines through Timber. Any exception, including a failed cast, is treated as a corrupt queue. The catch block logs it and drains the queue while size() is above zero. Each of those types except Orchideous is written with its full package path, SynchronizedQueue both in the field and constructor and in the body.

I am going to add imports for SynchronizedQueue, UploadEventsRequest, RequestQueue and Timber and use the short names throughout. This is purely a readability change. The logic, the condition on the uploading flag and the log messages all stay the same. I am also rewording the catch comment so it says Orchideous is the batch class. The name itself is unclear, but the cast can't change here.

The same cleanup is needed in the neighbouring files so the package reads consistently. BatchQueue should import AnalyticsQueue, TaskRunner and Timber. Its stale javadoc parameter should become converter, and its comments should name store and BatchRemover. UploadEventsRequest should import RequestException, EventBus, ErrorReporter, Payload and Timber. LoadPromotionRequest gets the same kind of imports. It should also use Build.VERSION_CODES.GINGERBREAD and HttpURLConnection.HTTP_NO_CONTENT in place of the bare 9 and 204, which are the same values. In the 3xx branch it should inline the error-body read, which keeps the order of calls.

I have to check for import clashes. Payload is nested under the Alohomora.Alohomora package, and BatchUploader already lives in that package, so Orchideous needs no import. No test should see any change in behaviour. Existing tests should still show that a queued batch is enqueued only when no upload is in flight, and that a bad entry drains the queue.